Several things in the desktop app misbehave. Cancelling a run closes the progress window but the run keeps going, can still write outputs and report again. After "New", Save quietly overwrites the previously saved project. Opening a project twice piles its files onto the list. Time Series Rotation with Maximum Dimensionality (N) fails or gives wrong coordinates when later sets have fewer dimensions than the first. The Optimal Choice Rotation may never finish when two sets pick each other. These should all behave correctly and be covered by UI-level tests.

Today `Process.cancel()` ends the progress window, shows the main window and posts "Terminated by user request." before it interrupts the thread. Nothing in `run()` looks at the interrupt flag, so the file-loading loops keep going and the outputs still get written after the user was told the run stopped. I'll put the interrupt first and check `isInterrupted()` at the top of each loading loop, and at the output steps. The existing `cancelStopsTheRun` test doesn't catch any of this. It builds a `Process` with an empty file list and never starts it.

I'll rewrite that test to run the real thing. It adds four inputs of 150 labels each, through a helper that builds a Matrix of labels L`first` to L`first + n - 1` with a nonzero strength from 1 to 5 for each pair. Then it runs, and clicks Cancel only on a `PBar` that is actually showing, since older windows may still be around. After that it asserts three things: the termination message arrives, no later message comes from `Process`, and the output folder is empty. That last check is the real proof that the work stopped. I still need to confirm the test's message helper can express "nothing after this from Process"; it probably needs a `noneAfter` method.

In `Display`, New clears `Files` and `FileNames` but keeps `saveFile`, so the next Save writes to the old project path without asking. I'll reset `saveFile` to "". Open calls `loadProject` on top of whatever is in `Files`, so opening twice doubles the list. I'll clear it first. The project test will add a file after New, answer the chooser with a new "other.m2c" and check that it gets written while the original project keeps its 3 lines. Then it will open the original project twice in a loop and assert the list holds 2 entries each time.

The dimensionality bug sits in the time-series branch. `last` is built once with `s.asCMap(lastSize)` from the first sheet. With `dimAll`, when a later sheet has a smaller `crdSize()`, `lastSize` shrinks but `last` keeps the wider vectors. `rotateTo` then gets a target map whose dimension count doesn't match `dimensions`. I'll rebuild `last` from `AllData.get(0)` at the new `lastSize`. That keeps the rule that every sheet rotates onto the first one, not onto its predecessor, which the code comment describes. Rotating onto the previous sheet would also fix the size mismatch, but it would change what the output means. I'll also note in the `rotateTo` doc that the rebuilt coordinates carry `dimensions` values per label. The test uses sets of 5, 6 and 4 labels and expects coordinate sheets with 5, 5 and 4 value columns plus a label column. The 6-label set is cut down to the first set's size, and the 4-label set shrinks the target.

The Optimal Choice Rotation looks like it can loop forever when two sets each pick the other as their best partner. The anchor selection needs a look to confirm where the cycle happens and to end the rotation there. The test needs four sets chosen so that the first two choose each other, the third is the anchor and the fourth rotates onto it. It runs under a 90-second timeout so a hang fails instead of blocking the suite, and it expects the normal completion message.

Separately, the spreadsheet readers required the label count + 3 rows and parsed cell text. That rejected the usual layout of a title row, a header row and one row per label, and it lost precision whenever the displayed text was rounded. I'll require label count + 2 rows, take `NumberCell` values directly and use `getLastCellNum` so that an empty corner cell doesn't cut off the header. `InputFileTest` will cover that for both xls and xlsx, using numbers with more than three decimals.